The default panel layout puts the tools item in the last slot of the main panel, but that slot on every panel is reserved for the page-switch button, so tools clashes with it on fresh installs. Defaults should leave that slot free on both panels and keep tools reachable.

Today DEFAULTS fills the main panel's nine slots with types 1 through 9, so slot 8 gets type 9 (tools). The second panel holds 10, 11, 12, 13, 14, 16 and then three zeros. Slot 8 on each panel is where the page-switch button goes, so a default item there collides with it. The second panel happens to be fine only because its tail is empty.

I could instead teach the rendering code to skip slot 8, or move the switch button. But the layout treats slot 8 as the switch position, so the defaults table is the thing that is wrong. I'll set main slot 8 to 0 and move tools to the front of the second panel. Everything after it shifts one place right, and 16 lands in slot 6. ROOTBOX stays 11 because it names a type, not a slot.

Installs that already have stored slot values probably don't read these defaults. That still needs a look. CustomPanelTest depends on the first empty second-panel slot, which now becomes 7 instead of 6, so its view ids and the "main_panel_1_7" key need updating. A test should also pin that slot 8 holds type 0 on both panels.